Looking up a course's active-practice type from a stored string gives wrong results. An empty string comes back as IN_PROGRESS. Short or partial strings also match a constant whose name merely contains them. The type value itself is not recognised at all. Only an exact name or type value should map to a constant, and everything else should be NONE. This keeps practice status labels correct.

Today `getType` checks, in order, whether `IN_PROGRESS.toString()`, then `DAYS_LEFT`, then `RESPONSE_NEEDED` contains the argument as a substring. Every string contains "", so an empty or missing value lands on IN_PROGRESS instead of NONE. A fragment shared by several names goes to whichever constant is checked first. Meanwhile a caller passing the constant's own `type` value probably gets no match at all, unless it happens to be a substring of the name.

I'll switch to a `when (type)` with exact equality. Each constant accepts either its `toString()` name, which is how it's stored, or its `type` property, and anything else falls to NONE. I'm not trimming or lowercasing, since I'd rather keep matching strict than guess at case variants. Tests should pin down four things: each name and each type value map to their constant, "" maps to NONE, a partial name maps to NONE, and an unrelated string maps to NONE. Callers that relied on substring matching still need a look.